In TabFragmentUser, the code that builds the custom dialog keeps its inflated layout in a local named `self`. That name reads like a reference to the fragment or the builder, not to a dialog view, so the block is harder to follow than it needs to be. The same kind of vague local name turns up elsewhere in the app's title-bar and permission-dialog code. The goal is clearer local naming with exactly the same behaviour: the same layout, the same lookups, the same visibility and the same dialog setup.

Right now the fragment inflates `R.layout.layout_custom_dialog` into a local called `self`. It looks up `lLayout_bg_com`, `ll_pos`, `ll_neg`, `ll_btnZone`, `ll_head`, `ll_contain` and `alert_layout` through it and casts each one to LinearLayout. It then hides the three button-related layouts and passes the same view to `builder.dialog.setContentView`. `self` is not a Kotlin keyword, so the code compiles. The trouble is only that a reader expects `self` to mean the enclosing object, when here it holds the dialog's content view.

I'm renaming it to `dialogView` and changing nothing else. Every use is inside this one block: the seven `findViewById` calls and the `setContentView` call. A local rename can't affect anything outside the block, and it brings no new lifetime or nullability concerns. I'm deliberately leaving the builder's field names as they are, such as `lLayout_bg` and `ll_pos`. Renaming them would touch the builder type and its other users, which is a wider change than naming one local clearly. The casts and the null root passed to inflate also stay the same, because changing them would alter behaviour.

The same clean-up covers the other files. Back-icon locals `iv0` become `backIcon`, and the misspelled `actvTtitle` becomes `titleView`. In PermissionRequester, `r`, `i` and `c` become `results`, `entry` and `context`. In the diagnosis fragment, the hex literal `0x9` becomes plain `9`, which is the same value. A test can't observe any of this. The real check is that the project compiles and that the dialog still opens with its buttons hidden and still dismisses on an outside touch.